The view binding for the phone-bind SMS screen, and many other bindings, adapters and activities, look up view IDs through `R.ViewIds.<name>`. The standard resource class the rest of the project uses, `R.id`, is not used. References of that form do not line up with Android's generated R class, which puts view IDs under `id`, so these classes probably fail to compile or resolve. Every view ID reference across the project should go through the standard `R.id` nesting, so the module builds and bindings such as `PhoneBindSmsBinding.bind` resolve their views again.

In `PhoneBindSmsBinding.bind`, each lookup first assigns `id` from an `R.ViewIds` field and then calls `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, so the error names the first ID that is absent. The nine references are btn_check, btn_next, edit_login_check, edit_login_phone, header, t1, t2, t3 and text_phone. Android's resource compiler places view IDs in the nested `R.id` class. `R.ViewIds` is an unclear name that probably does not exist in the generated R, so nothing that uses it can compile.

I could add a `ViewIds` alias class somewhere to keep the current spelling working. That would hide a nonstandard name behind a shim and break as soon as IDs are regenerated. The simpler fix is to change every reference to `R.id.<same name>` and leave the field names unchanged. The lookup order, the null checks, the nested `LayoutHeaderBinding.bind(header)` call and the break-to-error path all stay as they are. Only the class through which each constant is reached changes.

The same rename is needed well beyond this file. `PhoneBindShowBinding`, `ChangePhonePwdBinding` and many single-lookup bindings need it, as do `@ViewInject(R.ViewIds.list_view)` in `MyHomeworkRecordActivity` and the `holder.setImageUrl` and `holder.setText` calls in adapters. I should search the whole project for any `R.ViewIds` that remains. I also need to confirm that every referenced name, such as `t1`, `iv` and `paperimg`, is actually declared as an `@+id` in a layout. Otherwise the rename just moves the compile error somewhere else. A test should inflate the SMS layout and call `bind`, checking that all nine fields are non-null. A second test should remove one view, such as `t2`, and check that the thrown message names that ID's resource entry name.